The hospital page test in ShopTest only checks that the hot-doctor list is non-empty. That would pass with the wrong doctors, a mislabelled row, or rows that do nothing when tapped. The test should pin the exact doctors the hospital shows and confirm that tapping one opens that doctor's profile. The goal is for regressions in that section to be caught.

Right now the hospital check in ShopTest asserts only that items(list(hospital, R.id.lv_hot_doctor)).getCount() > 0. So the stubbed data could return any nonzero number of doctors, the name row could render badly, and the row click could be broken, and the test would still be green. Doctor profiles are now covered on their own by the doctor tests, so the hospital page only has to prove it hands off to BigDoctorDetailsActivity correctly.

I'll keep the ListView in a local variable and assert exactly 2 items. I'll check that row 1's R.id.iv_big_doctor_list_item_name reads "孙杰\t\t\t主治医师", which is the name and title joined by tab characters. Then I'll open that row and expect BigDoctorDetailsActivity using the existing openRow helper. That gives exact, observable expectations instead of a vague lower bound. I'll need to import BigDoctorDetailsActivity. The later click on tv_hot_sale_hot_project still runs against the hospital activity after the profile opens. That probably works because the helper only checks the next started activity, but it's worth confirming.